The variable selection dialog, opened through its short constructor (no language given), should show its labels in the default locale. Today they come from whatever bundle an earlier dialog loaded, or read "resources not loaded". Separately, a program started against a host it cannot reach should let the user start and then stop animation and report "Animation stopped", rather than leaving things half-started.

The short `VarSelect` constructor delegates with a light gray background and a null language. The bundle lookup then calls `new Locale(language, "")` inside a try, and a null language makes it throw. The catch only prints the stack trace, so `strings` keeps a bundle an earlier dialog loaded, or the labels fall back to "resources not loaded". I want null to mean `Locale.getDefault()`, decided right at the `getBundle` call. I could instead pass a default language code from the short constructor, but that would duplicate locale logic and leave any other caller that passes null still broken. I am also pointing `getFontMetrics` at `list`, which is probably the component actually built there, so the constructor runs to the end.

The test needs to rule out the earlier-bundle fallback. So it first builds and disposes a dialog with "fr", then builds one through the short constructor. It asserts that the title equals TITLE from the default-locale `VarSelectStrBundle`, which would probably fail if a French bundle lingered. In the same file, with `RdvAbstract.m_host` still set to the unresolvable host, I open a fresh `Rde` and toggle `animateUnanimate` twice. Then I check that the message field reads "Animation stopped", so that a failed connection stops animation cleanly. Afterwards the host is reset to localhost as before.